When the currency request fails in the expenses screen, the currency list the screen already holds is replaced with whatever the failed response carries, probably null or empty. The add/edit expense dialog then gets no usable currencies. A failed request should keep the last good list instead.

Right now getCurrencies calls mViewModel.customerRepo.getUserCurrency, and the callback assigns currencysRsp to currenciesArray without looking at errorCode. The add/edit dialog reads that field directly. So a failed refresh overwrites a list that was good a moment ago, and the dialog loses its currencies even though nothing changed about the user's data. I only want to take the response when errorCode is null, which I read as success.

I keep the fix small and inside the callback: assign only when errorCode is null. I don't add a retry, a default list or any user-facing error here. Before the first successful response the field is still null, and I'll say so in the doc comment next to the async behaviour so callers of the dialog know. It's worth checking how the repo reports errors, that is, whether errorCode is ever non-null on a usable response. A test should pin this: a success followed by a failure leaves the first list in place, and a failure alone leaves the field null.